When reading a result set fails partway through, the transaction helper keeps the rows read so far and still reports error code 0. Callers then treat incomplete data as a full result. A read failure should surface as an error instead.

Today `parseResultSet` catches any exception while it walks the rows, logs "parseResultSet Failed!" and returns the partial list. The caller cannot tell that list from a complete one, so it appends it and then reaches `result.setErrcode(0)` on what it believes is the success path. The comment there even admits that a partly parsed result still reports 0. The cause is that the failure is swallowed inside the parser and nothing is passed back.

I'll have the catch block set the list to null. At the call site, a null result becomes a thrown `SQLException` carrying the same message, so the caller's existing error handling sets code 2 rather than a second error path being added. An empty list still means "no rows" and keeps code 0. The same fix is needed in each sibling copy of this class, and the comments in each need updating. A test should make row reading throw midway and expect error code 2, and should confirm that an empty result set still gives 0.